The ColorBoxContent restart lambda still types its composer as the unclear name `jz0`. That covers the `$text` field, the cast of `text` in the constructor, and the cast in `invoke`. Other Compose wrappers in the project now refer to the runtime `Composer` type. This class should do the same, so its signatures are readable and consistent with its neighbours, and behaviour should not change.

ColorBoxContent stores `$text` as `Function2<jz0, Integer, Unit>` and casts the incoming `text` to that type in its constructor. In `invoke` it casts `obj` to `jz0` and passes it to `ms.i` along with the invalidation value computed by `cr2.J(this.$changed | 1)`. Nearby wrappers such as ko8, ComposableLambdaWrapper and ContentRecomposeLambda are moving to `androidx.compose.runtime.Composer`, and EmojiTextField now takes a `Composer` parameter. That suggests `jz0` probably stands for the same runtime composer, though I should check this before relying on it.

I plan to import `Composer` and use it in the field type, the constructor cast, and the `invoke` cast. I will leave the invalidation logic, `ms.i`'s argument order, and the `o69.l` return exactly as they are. Only the names of types should change.

The main thing still to check is that `ms.i`'s composer parameter now accepts `Composer`. If it does not, the cast compiles but the call fails. Any caller that builds this lambda with a `jz0`-typed function also needs a look. A test should recompose a ColorBox and confirm that the content, text and style render with the same changed flags as before.